The portfolio like list does not page correctly. Scrolling to the bottom after the first page often loads nothing more. When the second page does arrive, it replaces the first page's likes instead of adding to them. Reloading clears the data but leaves the old rows on screen until something else refreshes the view. Users should see a fresh list on reload, and each new page should be appended as they scroll, so every like can be reached.

In the response handler, a `pageNumber` of 0 or 1 replaces `likeList` with a new empty list and sets `skipNextLoad`. That means the reply for the second page throws away the first page's rows. Only index 0 should start a fresh list, so I will tighten the check to `<= 0`. The emptiness check is also wrong. It runs `TextUtils.isEmpty` on `itemArray.toString()`, which is never empty for a parsed array. Checking `itemArray.length() > 0` says what is meant. In `reloadList`, the list is cleared but the adapter is never told, so the view can still show stale rows. I will call `adapter.notifyDataSetChanged()` right after clearing.

The scroll listener causes the stall. When `skipNextLoad` is set, it sends nothing but still sets `readyToLoad = true`. Because nothing was requested, the total never grows past `previousTotal`, so `readyToLoad` stays true and paging stops. I will set `readyToLoad` only when a task is actually executed. After a skipped hit, the next time the user reaches the end, the page already counted is sent. A simpler option would be to drop `skipNextLoad` altogether, but the first-page path still depends on it. Whatever sets `pageNumber` still needs a look, to confirm the counting lines up. A test should load page 0, scroll to the end twice, and assert that the second page's rows are added after the first page's rows.